On the main screen's work tab, the message pane embedded there never shows system notices. A notice such as a "楼盘上新" new-building message, which the standalone message screens handle, does not appear in that pane's notices tab. The notices tab should list such messages when the user opens it, so they are not missed from the main screen.

WorkFragment hosts the message screen, WorkImActivity, as an embedded activity through `manager`, which is probably a LocalActivityManager. It forwards only teardown to it: `onDestroyView` calls `manager.dispatchDestroy(true)`. It never forwards resume or pause. The embedded activity therefore probably never reaches its resumed state. Anything it loads or refreshes in `onResume`, likely the notice list and its conversation listeners, never runs, and the notices tab stays empty.

I'll mirror the fragment's lifecycle onto the manager. `onResume` calls `dispatchResume()`, and `onPause` calls `dispatchPause(getActivity().isFinishing())`. This way a paused host that isn't finishing leaves the embedded activity alive to resume later. I could instead make WorkImActivity load its list in `onCreate`, but then returning to the tab wouldn't refresh it, and the embedded activity would still behave unlike a real one. `getActivity()` should be non-null in `onPause`, so the call is fine.

The test should pin the user-visible result. It sends a system message with buildingDetails data, logs in as 1001, and starts MainActivityThree. It then commits a WorkFragment into the content view and takes the embedded window from `R.id.viewpage`. It selects tab index 2 and asserts that the `viewpager` text contains "楼盘上新".